Parsing issue JSON into an Issue that already holds data (for example, when an issue is refreshed) makes the preview page list and the supplements list grow with duplicates. Those lists should mirror the incoming JSON exactly, whenever the JSON provides them.

When the JSON has a non-null "previewPages" array, the parsing code appends each entry to extractPagesList. When it has a non-null "supplements" array, it builds an Issue per entry and appends it to supplementsList. Nothing empties either list first. So when the same Issue object is populated more than once, old entries stay and new ones pile on top. The result is duplicate preview pages and duplicate supplements.

I'll clear each list inside its existing has/isNull guard, right before the loop. I'm not clearing it unconditionally at the top of parsing, because the nearby comment says a parent must not wipe a free supplement. An absent or null key should keep the current contents. Only a present array replaces them. An empty array now empties the list, which seems right.

Tests should parse the same JSON twice into one Issue and check that both list sizes match the JSON. They should also check that JSON without these keys leaves existing entries alone.